The camera-id lookup is tangled with the camera-mode package. Readers who only want the id of the last opened camera, such as the video tag manager and the recording announcement in the indicator bar, have to pull in mode code to get it. The same applies to the scene description used when the device factory resolves a predefined camera id. The id source should stand on its own, and the scene parameters and the lookup helper should have names that say what they do. Camera selection must behave exactly as before.

In DeviceFactory, the CameraIdProvider import still comes from the cameramode package, next to CameraModeUtil. When the predefined camera id is resolved, the code builds a SceneInfo from the dependency's scene mode, sets the video fps on it, and passes it to CameraDeviceUtil.correctCameraId. That call also gets the mode, a facing flag (1 when CameraAbilityManager reports the id as front, otherwise 0) and the default mode. The provider now lives in its own cameraid package and exposes getCurrentCameraId. That getter returns null until recordCameraId has been called, so callers like MultiVideoTagManager and IndicatorBar must tolerate null. Those callers move to the new getter.

In this file I only swap the provider import, replace SceneInfo with CameraParams (same constructor and setVideoFps), and call getPredefinedCameraId with the same arguments. The twins-physical-id early return and the front/back flag stay as they are. I still need to check that CameraDeviceUtil and the params package offer these exact signatures. A test should confirm that the same mode and fps give the same id for front and back cameras as before.